The test helper that walks from launch to the main screen and then into the editor is flaky. Categories and background images load off the main thread after a delay, so on a busy machine the grid may still hold placeholder cells that take no click. When that happens, opening the editor finds no started activity and the test fails. The driver should reliably reach a main screen whose grid is clickable, and an editor that has really opened, so tests built on it stop failing at random.

Today startMain settles once after the splash and returns the MainActivity. openEditor then clicks the backgroundImage of the first BackgroundItemView and expects next() to find EditorActivity. Categories and images each load after a 500 ms wait off the main thread. One settle() is therefore not always enough: the cells are still placeholders with no click listener. The image is also decoded and cached on Glide's threads, so even a successful click may not have started the editor by the time next() looks.

I'll poll rather than add a longer fixed wait. In startMain I settle repeatedly, at most 20 times, until some BackgroundItemView's backgroundImage hasOnClickListeners, then settle once more. In openEditor I check the first cell the same way before clicking. After the click I keep settling, again at most 20 times, until peekNextStartedActivity is non-null. The loops are bounded, so a real failure still shows up through next() and does not hang. Tests should check that openEditor reliably returns an EditorActivity and that the grid items show their loaded images.